The power mode screen talks to the ads configuration through members with unclear names (a companion reached as `a_5`, an instance getter `a()`, and calls `Q1` and `W1`). The `W1` call also needs a trailing list of placeholder arguments (`null, 0L, 12, null`). Nobody reading the power-saving and schedule click handlers can tell what they do. The ads configuration is gaining readable names, and this screen should use them. Both handlers must behave exactly as before: register navigation to the next screen, then request a full-screen ad under the same screen keys.

Both static click handlers, `onPowerSavingClick` and `onScheduleClick`, follow the same pattern. Each takes the companion from `ConfigAds.a_5` and gets the instance through `a()`. It then passes `Q1` a `CommonAdsAction` whose lambda replaces the current fragment with `AutoPowerSavingFragment` or `ScheduleSwitchFragment`. Finally, only when `getActivity()` is non-null, it calls the static `ConfigAds.W1` with the activity, a screen key, and `null, 0L, 12, null`. The trailing arguments are probably the defaults for optional parameters plus a mask saying which ones were left out. Reading the other callers, `Q1` registers the action to run after the ad, and `W1` shows the full-screen ad.

I plan to switch to the readable forms: the `ConfigAds.Companion` object, `getInstance()`, `setBackAction(...)` and the two-argument `showFullAds(activity, key)`. I could keep the static form and only rename it, but the instance method already supplies the defaults. Passing `null, 0L, 12, null` by hand only repeats those defaults and is easy to get wrong. The order stays the same: the action is registered first and the ad is requested second. The action is still registered even when the activity is null. The lambdas and the screen keys "act_auto_power_saving_tool" and "act_schedule_switch" do not change.

Every other caller of the old names has to move in the same step, or the build breaks once the old members go away. The result-stop listener, the dangerous-permission detail, splash lock, Wi-Fi security and duplicate scan screens all change alongside this one, and other remaining callers still need checking. A test should pin down two things for each handler. First, a back action is registered that opens the right fragment. Second, `showFullAds` is called with the expected key only when an activity is attached.